The SDK reports results to game callbacks as bare numeric literals: 0 for success, and negative values such as -600, -700, -900 and -901 elsewhere. Games cannot tell what a code means, and SDK code can drift out of step. Every callback should use named status codes that games can compare against.

In LogoutHandler, a successful logout calls the caller's listener with 0 and "注销账号成功". If that listener is not the global logout notify listener from GlobalRuntimeModel, the global one is also called with the same arguments. Either way, success is the literal 0. Other handlers do the same. Registration, guest login, auto-login, normal login and init completion all pass 0. The close, open and exit paths use raw negatives such as -600, -700 to -703 and -900, and the guest path that logs in with an existing account uses -901. I'm changing all of these together, so no call site is left on a literal.

I'll reference named constants on UCGameSDKStatusCode in the forgame package. That is where games already get UCCallbackListener, so they can compare against the same names. SUCCESS needs to stay equal to 0 so existing games keep working, and the negative codes probably keep their current values too. The once-versus-twice dispatch logic stays exactly as it is. A test should check that logout still gives code 0 to each listener, and that the global listener is called only once when it is the one passed in.